The intent handlers in the chain package still depend on the old names: the logging class AppLog, the base handler class BaseIntentHandler, and the inherited application field. Those names are being replaced across the project by the Calldorado-prefixed logger, a renamed abstract chain receiver base, and a more descriptive application field. ScrappingEndHandler and its sibling handlers need to follow so the project builds and reads the same everywhere. The scrapping-end handling itself must behave exactly as it does now.

ScrappingEndHandler handles the SCRAPPING_COMM_END action. It reads senderClidInit from the intent and stops unless that value matches the clid in the client config. It then reads errorString and the serialized Search and logs both. Inside a synchronized block on searchLock it stores the Search in the client config when the search is not null. To do this it uses AppLog for logging, extends BaseIntentHandler, and reaches the client config through the inherited field application. Those names are moving project-wide, so this file has to move with them or it will stop compiling.

This is a mechanical rename, not a redesign. The import changes to CalldoradoLog, with the same debug calls and tags. The superclass becomes AbstractChainReceiver, with the same constructor taking a Context. Every application reference becomes calldoradoApplication. I am not changing any logic: the action string, the null and mismatch early return, the null check on search, and the synchronized block all stay as they are. I could add a local alias or keep a deprecated AppLog shim, but that would leave two names in use. A consistent rename across SearchActionHandler, SettingsChangeHandler, CustomIconHandler, HeartbeatHandler and the other handlers is cleaner.

The base class probably needs to expose context, currentIntent, searchLock and calldoradoApplication under those names, and I still need to check that. Whatever builds the chain and checks handler types should also be checked for leftover references to the old name. For tests, dispatching SCRAPPING_COMM_END with a matching clid and a Search should set the search in the client config. A missing or mismatched clid should change nothing.